On the download queue tab of a box's queue screen, three problems need fixing. First, tapping the head song's percentage while it downloads sends a start command, not a pause. The other refresh path already sends pause, so the same view behaves differently depending on which refresh drew it. Second, when the box's queue turns empty or unparsable, the header hides but the old song rows stay on screen, out of step with what the swipe actions act on. Third, closing the screen leaves the multicast listener thread blocked on its socket until another packet happens to arrive.

Right now, when downloadList parses a response it first clears tmpList2 and then fills the header views from element 0 of "data". In that path it binds percent2 to send "ID:014 LKSTART_DOWNLOADSONG". The other rebuild path, further down, binds the same view to "ID:011 LKPAUSE_DOWNLOADSONG" and carries a comment that points out the mismatch. Which command the user sends therefore depends on which refresh ran last. The fix is to send the pause command in downloadList as well, and to update both comments so they no longer describe the difference.

When the JSON parse fails, for example because "data" is empty and reading element 0 throws, the catch only hides the header list. tmpList2 is already empty at that point, but list_music still holds the previous adapter. The user sees rows that the swipe menu would index into an empty list. In the catch I'll also give list_music a fresh SelectedListAdapter built on an empty list, so the visible rows match tmpList2. This callback can fire after the fragment has left its activity, and getActivity() would then be null. I guard the adapter construction on that, which matches how the sibling download fragment now returns early from its failure callbacks.

The listener thread loops on istrue and blocks in ds.receive(dp). onDestroy only clears the flag, so the thread stays parked until one more datagram arrives, holding the fragment the whole time. Clearing the flag alone cannot end that wait. I could make the loop check the flag more often, but that wouldn't help because the thread is blocked in receive() the whole time. Closing ds in onDestroy does work: it makes the blocked receive throw, and the loop then sees istrue false and exits. I'll also make istrue volatile, since it is written on the main thread and read on the listener thread. I need to confirm that the catch around receive doesn't spin or log noisily on the closed-socket exception. It should just fall through to the loop check. ds can be null if socket setup failed, so the close needs a null check. The same pattern is being applied to the other download fragment and to the binding screen.

Edge case: a status packet that was received just before the socket closed may still post a refresh. That refresh reaches downloadList, whose callbacks must tolerate a detached fragment. The new null check covers the catch path, but the other branches probably still deserve a look.

Tests should check four things. Clicking percent2 after a refresh triggered by a status change logs the 011 pause line with the right serial and song id. Emptying the box's downloads and pushing a change leaves the header gone and zero rows. Destroying the screen releases the listener on port 2006. And a failing request that completes after the tab closed does not crash.